When the text of an expandable text block is replaced after it has already been laid out, the "read more" footer can be missing or show a stale count. If the block is capped at its line limit, longer text leaves the height unchanged. The footer should always match the current text.

Right now `setText` only hands the text to `mTextView`. Footer visibility and its label are worked out in `onSizeChanged`, which compares `mTextView.getLineCount()` against `mLineLimit`, and that callback only runs when the view's size actually changes. Once the text already fills the line limit, the height stays capped. Swapping in a longer text therefore produces no size change, so the footer stays hidden or keeps an old count. The simplest fix is to run the same check whenever text is set. I can call `onSizeChanged` from `setText` with the current width and height as both new and old values. That reuses the existing logic instead of copying it into a separate method. The comment there also needs to say it now runs on text changes too.

Edge cases. The line count read right after `setText` may still reflect the previous layout, so the footer should probably settle on the next layout pass. A call before the first layout passes zero sizes, and `super.onSizeChanged` should tolerate that. The test should first lay out a one-line text twice so the height settles, then set a four-line text and lay out once more. After that, the footer should be visible with the read-more string for "3".